In the speed panel, the slider-to-time-scale conversion keeps a local value under the meaningless name f2, and its comment refers to it by that name. Readers can't tell what the value stands for. It should be renamed so the code explains itself, with no change in behavior.

progressToSpeed asks ScaleFormatter.getScaleValue for a value from the slider progress and speedSeekBar's max progress. It returns 100f divided by that value times 100, which equals its reciprocal. The comment already makes the meaning clear: the value is the displayed speed multiplier, and 2x becomes a time scale of 0.5. The variable is still called f2, and the comment names it too. I'm renaming it to multiplier in both places so the name matches what the user sees. The same kind of cleanup is happening in the neighbouring board classes, where parameters like z, i and str get descriptive names.

The expression stays exactly as it is. Simplifying it to 1f / multiplier is tempting, but the two forms could round differently in float arithmetic, and this pass is supposed to change no results. Because this is a pure rename, nothing else has to change. A test can compare progressToSpeed outputs for several progress values, including the one that gives 1x, before and after.